On the chat page, tapping an entry in the top popup menu throws instead of opening the screen. The three entries should open search, add-friend contact search, and create-group, so users can reach those features from the chat list.

In ChatPageFragment the popup click handler maps the clicked item's stringResId to a navigation action. It expects R.string.action_search, action_add_friend and action_create_group, and any other id falls into the else branch, which calls error("click item has something issue"). The popup items are probably built from the chat_pop_menu_* string resources rather than the action_* ones. If so, no branch ever matches and every tap throws, because the ids don't match even when the text looks right.

The fix is to key the when on the resources the menu actually uses. chat_pop_menu_trailing goes to searchFragment, chat_pop_menu_leading to searchContactsFragment, and chat_pop_menu_group to createGroupFragment. The meaning of "trailing" and "leading" is unclear from the names, so I need to check where the menu list is built and confirm which label each one shows. I'm keeping the strict error on unknown items, since the comment says only these three entries are expected. The dismiss-before-navigate step stays as it is. A test should tap each of the three entries, check that it reaches the matching destination without throwing, and check that the popup is dismissed.